On the settings screen, choosing "insignificant" as the vehicle type leaves the vehicle size option active. It should grey out, and become usable again when another vehicle is picked, matching how the screen looks when it first opens. The custom voice picker also preselects its current sound from the wrong stored setting, so the sound the user already saved is not highlighted when the picker reopens. The settings handler must keep building now that the activity host type, the fragment's result launcher and its preference lookup have changed elsewhere in the project.

Today the handler only acts on clicks and activity results. It picks its behaviour from `mode`, and any mode it does not list, mode 2 among them, falls to the reset confirmation. Nothing reacts when the vehicle preference changes value. The size preference's enabled state is therefore set only when the fragment builds the screen, in onCreatePreferences, and it goes stale as soon as the user picks another vehicle.

I'll make the handler also implement Preference.OnPreferenceChangeListener and use mode 2 for the vehicle case. It looks up `pref_key_vehicle_size` through the fragment and compares the new value with `pref_vehicle_insignificant_value`. If the size preference's `L` flag differs from that result, it sets the flag and calls `i(w())` and `h()` so dependents and the visible row refresh. The names `L`, `i`, `w` and `h` are unclear. I'm reading them as the disabled flag, the dependency notification and the change notification, and onCreatePreferences should be checked to confirm it uses the same calls. The listener returns true so the new value is always stored.

I could have written a separate listener class. Reusing the mode-switched handler keeps all settings behaviour in one place, and the fragment already creates these objects by mode. The guard on `L != disabled` avoids needless refreshes when the value does not change. A missing size preference is simply skipped. The change listener does not look at `mode`, so the fragment must register a mode 2 instance only as the vehicle's change listener. If one were registered as a click handler it would still hit the reset default, and the class comment should say mode 2 is the vehicle change listener.

In the ringtone case, the existing URI is read from `preference.H_3`, the clicked preference's own key. onActivityResult writes the chosen sound under `C(R.string.custom_voice_key)`. When those keys differ, the picker ignores what the user saved. I'll read under the voice key so the read and the write match. The three stored states are kept: absent preselects the default sound, an empty string preselects silent, and any other value is parsed as a URI.

The rest follows renames elsewhere. The fragment's `w()` now returns `l_2`, which has replaced BaseActivity in the shared helpers too. The import and the four host locals change to that type, with their null checks and early breaks kept. The launcher field is now `launcher`, and it is invoked through `a(intent)`. The preference lookup after a result uses `findPreference` instead of `g0`. The fragment needs a look to confirm it exposes `launcher` and `findPreference`, and that it registers the mode 2 listener on the vehicle preference.

Tests should cover four things. Choosing the insignificant value disables the size preference, and choosing any other value re-enables it. Repeating the same value makes no extra refresh. With the voice key absent, empty or holding a URI, the picker intent gets the default URI, a null URI or the parsed URI respectively. After a picker result, the summary update finds the preference by the voice key.